The shared test helpers open a new DatabaseHelper for each query and never close it, so SQLite connections pile up across a test. With more Robolectric tests coming that poke the database while activities and widgets also use it, each helper should release its connection when done.

Today db() builds a fresh DatabaseHelper and hands back getWritableDatabase() without ever closing the helper. number() goes through db() as well, so every count leaves an open connection behind. Tests that mix helper queries with app code that opens and closes its own helper probably end up with stale handles or locking trouble. I could cache a single helper in the base class, but then a test might hold a connection that the app code under test opens and closes on its own schedule. Opening, using and closing inside each call is simpler. That means I drop the exposed SQLiteDatabase and add sql(statement) for writes, which closes its helper after execSQL.

number() keeps the same signature. It reads through getReadableDatabase() and closes the helper before returning the value. DatabaseHelperTest has to switch from db().execSQL to sql() and close the helpers it creates itself. The new list, search and widget tests should then use these helpers while app code writes favorites in between, and the values they read should be current.